Many Robolectric tests repeat the same process setup word for word. Each one starts a FlapServer, gets the application, runs AppProcess.start(server) before each test, and stops the server after it. This happens in WebLinksTest and several others. The setup should live in one place and each test should just use it. Then a change to how the process starts is made once and the tests cannot drift apart.

Right now WebLinksTest holds its own server from FlapServer.start() and an app from RuntimeEnvironment.getApplication(). It also has a @Before that calls AppProcess.start(server) and an @After that calls server.stop(). LocaleChangeTest, CrashReportingTest, AudioPlaybackTest, ShortLinksTest, InstallReferrerTest and FirstLaunchReminderTest carry the same four members. I'll move them into an abstract base class in flipboard.testing that holds a protected server and app with the same lifecycle methods. WebLinksTest then just extends it.

I choose inheritance over a JUnit rule because the tests refer to server and app directly. A protected server and app keep those uses unchanged. JUnit runs a superclass's @Before methods before the subclass's own. InstallReferrerTest builds a prefs field from app in its initializer, and that should still work because base-class fields are set before subclass fields. With the imports gone, WebLinksTest no longer needs FlapServer, AppProcess, After, Before or RuntimeEnvironment. Other files that still call AppProcess directly keep that import. No test behaviour should change, so the check is that each suite still passes as it does today.